The click-binding classes for the main screen and the photo list screen name the parameter of every `doClick` override `p0`. The name tells a reader nothing, and it appears in every listener in both classes, which makes them harder to scan and review. The parameter should get a descriptive name that says it is the view that was clicked. Behavior must not change: each listener must still pass the same view to the target's `onViewClicked`, and debouncing must work as it does today.

In `MainActivity_ViewBinding`, each required view (`rl_beautifi`, `rl_head`, `rl_puzzle`, `rl_takephoto`, `rl_library`, and the one bound just before them) gets a `DebouncingOnClickListener`. Its `doClick(View p0)` forwards `p0` to `target.onViewClicked`. The `PhotoListActivity_ViewBinding` listeners for `ll_share` and `ll_delete` have the same shape. The only problem is the name `p0`. It is opaque, and since it repeats in every listener, the whole binding reads like noise.

I'll rename the parameter to `clicked` in each override and pass `clicked` on to `onViewClicked`. I could pull the repeated anonymous class out into one shared listener, since all of them make the same call. But that would change the structure of these binding classes, and the task here is readability, not refactoring. A plain rename keeps each listener where it is and leaves the `view` fields assigned as before.

The rename is local to each anonymous class. `clicked` does not collide with the outer `view` local or the `target` capture, so name resolution stays the same. Both binding classes need the same edit, and I should probably search the project for any other `_ViewBinding` class that still uses `p0`. No public signature changes, because parameter names are not part of `doClick`'s override contract. A useful test is a click-routing check on both screens. It should tap each bound view and assert that `onViewClicked` receives that exact view. It should also assert that a quick double tap still triggers only one call, which pins down that the debouncing is unaffected.